The oral exam answer list adapter repeats everything the question-only oral adapter already does: it keeps its own copy of the list and context, and has its own count, item and id methods. Any fix to the basic list behaviour then has to be made twice. I want the answer adapter to reuse the question-only adapter's list handling. Only the row layout and the binding of question plus answer should stay in the answer adapter. Rows must look and behave exactly as they do now.

Today OralAnswerAdapter extends BaseAdapter directly. It stores its own orals and context, implements getCount, getItem and getItemId against that list, and binds rows through a private ViewHolder cached in the view's tag. OralTestAdapter already holds the same list and context and does the same bookkeeping, so I want the answer adapter to subclass it and override only getView. The subclass can't reach OralTestAdapter's orals and context while they are private, so those fields become protected. The constructor then just passes both values to super.

OralTestAdapter keeps its own ViewHolder as a private field and a private inner class, so I won't try to share it. I could declare a second holder in the subclass, but that brings back the duplication I'm removing. For these short lists, looking up oral_answer_question and oral_answer_answer with findViewById on each bind is cheap enough. A convertView handed back to this adapter was inflated from oral_answer_item by this same override, so both ids are always present. Whatever the parent might put in the tag is never read. Inflation still passes a null parent, as before. A test should check that getCount and getItem follow the list passed in, and that a recycled row shows the new question and answer and no stale text. The preference key change in OralActivity is a separate fix.